Several UI tests drive the dataset ingest wizard the same way: open it on a preset repository, pick the kind of data, give the file, pick the schema, enter a name and version, finish, and then wait for the background ingest job to store the dataset. Each test repeats about thirty lines of this, and they have already drifted. Some check page completeness and some do not, and each waits for the job in its own way. I want this walk-through to live in one place in the shared test support, so that the shapefile, CSV table and fragility-mapping ingest tests read as short statements of intent and behave the same way.

Right now DatasetIngestWizardTest and FragilityMappingIngestTest each build a Shell, a DatasetIngestWizard with setPresetRepository, and a WizardDialog, then step through the pages by hand. They choose the data kind on the DATASOURCE_TYPE_PAGE, cast the next page to its concrete class (ShapeFileDatasetIngestPage, TableDatasetIngestPage, FragilityMappingDatasetIngestPage) to set the file, choose a schema, skip a page, and fill UserDataPage. Afterwards they wait for the result in different ways. The shapefile test calls an ingested helper. The fragility test has its own loop that lists once and then sleeps and re-lists up to 300 times. The shapefile path also asserts isPageComplete after the schema choice and asserts canFinish, and the fragility path does neither.

What varies between the tests is small: the label for the data kind, the key the file page uses for its input, the file, the schema label, the dataset name, and the type id to poll for. I'll give GisTestSupport one static method that takes exactly those values plus the repository and returns the List of DatasetProperties it finds. To set the file without knowing the concrete page class, I cast to BasePage and call setValue with the caller's key. I believe all three file pages inherit setValue from BasePage, but I still need to confirm that before relying on the cast. The version stays fixed at "1", as every caller uses today. Putting this in GisTestSupport, which already holds choose and newRepository, is better than a base test class because those tests already call into it statically.

The method runs one strict sequence for every caller. It asserts isPageComplete, reporting getErrorMessage on failure, after setting the file and again after choosing the schema. It asserts canFinish and then performFinish. That tightens the fragility and CSV paths, so I need to check that their schema pages really report complete once a schema is chosen. The Shell is disposed in a finally block, so a failed assertion does not leak it. Polling then happens outside the try: up to 300 calls to listDatasetPropertiesForType, breaking as soon as the list is non-empty and sleeping 100 ms otherwise. If nothing arrives, it returns the last, empty list rather than throwing, so each caller's assertEquals on size still gives the failure message.

In the test classes, the inline wizard code and their Shell, Display, WizardDialog and IWizardPage imports go away, and so does the assertTrue import where it is no longer used. GisTestSupport gains imports for BasePage, DatasetProperties, DatasetIngestWizard, UserDataPage, IWizardPage, WizardDialog and assertTrue. I should also look at whether the ingested helper in DatasetIngestWizardTest is still used once the callers switch over.

The tests themselves should keep pinning down the outcomes: exactly one dataset of the expected type, the name the user typed, the expected type id, and for the mapping, the "mapping" data format and a retrievable MappingDataset. Because the file and schema pages are each asserted complete before the next step, a wizard regression on either shows up at the page that broke, with that page's error message, instead of as an empty result after the 300 polls.